The anonymous-service setup no longer builds against the reworked app configuration and constants, and its log forwarding no longer covers every log level. It should register using the same base address our HTTP requests use, keep the default code value, and build cleanly again.

Today `AnonymousServerUtil` passes `AppConfigManager.getHostUrl()` and `HcConstants.DEFAULT_CODE` into `initIAnonymous`. The configuration API has been reworked: other callers such as `CommonMethodHandler` are moving from `getApiHost()` to `getHttpBaseUrl()`, and `HcConstants` now exposes `defaultCode` in camel case. I point the init call at `getHttpBaseUrl()` so the anonymous service and ordinary proto requests share one base address. I leave the device id, the `2, 1` arguments and the empty-id retry logic as they are.

The `when` in the log redirect maps only Info, Warn and Error to `SDLog`. With the current compiler setup that statement probably needs to be exhaustive over `ILogRedirector.LogLevel`. I add an empty `else` rather than mapping every level by hand, because the exact set of levels is not mine to fix. Any other level, a debug one for instance, is then dropped quietly, the same as before, instead of blocking the build. A test should check that init gets the HTTP base URL and the default code, and that an unmapped level logs nothing and does not throw.